On the grade picker, the "other" button should appear only when the picker is opened from the poem page and a user is signed in. Today the sign-in check tests the cached book id instead of the user, so the button's visibility does not follow whether someone is actually signed in.

In ChooseGradeView.setFromPoemPage, the stage4 button and its divider line are hidden when fromPoem is false or when UserManager.getDbCache(context).bookId is 0. The comment there says it means to check that a user is signed in, that userId is not 0, but the condition reads bookId. So the visibility depends on whether a book is chosen, not on sign-in. The fix is to ask the session itself, so I'll use UserSession.isLoggedIn() and replace the UserManager import with UserSession. Switching the field to userId on the same cache would still keep a second copy of the sign-in state, and it is probably less reliable than the session's own answer.

The fromPoem == false path stays the same: both views are hidden. I should check how the else branch sets visibility. A test should pin down both cases with fromPoem true: signed in shows the button and line, and signed out hides them.